The lucky/scratch-card claim flow shows whatever ad is set up as the generic native ad, so operators cannot set its ad on its own. Each ad slot in the app should take its ad from its own placement, and the scratch card needs a dedicated one.

When `luckyIndex.used` is positive and a multiple of `luckyIndex.num`, `LuckyFragment` asks `AdInfoProvider.getNativeAd()` for an ad. If it gets one, it builds an `AdPresenterBuilder` with success and fail callbacks that route to `claimWithAd` or `claimWithoutAd`. The problem is that the ad is chosen by ad format, not by business placement. Other screens have the same problem: the reward popups use `getFeedAd`, the double-reward dialogs use `getBannerAd`, and the fixed containers use `getRewardVideoAd`. Those are moving to placement accessors such as `getPopupAd`, `getDoubleAd`, `getFixedAd` and `getVideoTaskAd`, so this call site should use a scratch-card placement, `getScratchCardAd`.

I only swap the accessor and rename the local variable. The null check, the callbacks and the fallback when no ad comes back stay the same. `AdInfoProvider` needs the new accessor, and its backing config key probably needs a look. A test should check that when `used` hits a multiple of `num`, the scratch-card placement is what gets requested. It should also check that a null result skips the ad dialog.